The observable models and generated binding classes in the app signal property changes with hardcoded integers, such as 258 for the selected installment plan or 279 for the total payable amount. Those numbers only hold as long as the data-binding property registry keeps its current ordering. Adding or renaming any bindable property anywhere can shift them, and then setters notify the wrong property and layouts silently stop refreshing. I want every property-change notification and variable/field check to refer to the property by name, so the UI keeps updating correctly as the project's bindable properties evolve.

Right now SelectedInstallmentPlanModel extends BaseObservable, and each setter assigns its field and then calls notifyPropertyChanged with a bare integer. setDiscount passes 65, setEditable passes 87, setSelectedInstallmentPlan passes 258, setTotalPayableAmount passes 279, and so on for every setter in the class. Nothing in the file ties those numbers to a property name. The binding layer uses the ids to decide which expressions to re-evaluate, so each one must equal whatever id the generated BR class assigns to that property.

That is where it breaks. BR ids come from the whole set of bindable names in the module, probably in sorted order. One new bindable property or variable added anywhere shifts every later id. After that, setDiscountAmount would be announcing some other property, and a layout bound to discountAmount would never refresh. Nothing fails at compile time; the screen just shows stale values. The same numbers are repeated across several classes: InstallmentResponseModel also uses 258, and ReceiptDetailModel uses 279. So one renumbering can break many screens at once.

The fix is to import com.torvoza.dubaiassetmanagement.BR and replace each literal with its named constant: BR.discount, BR.discountAmount, BR.editable, BR.installmentPlanModel, BR.selectedInstallmentPlan, BR.totalPayableAmount and the rest. One thing to check is how boolean fields like isDiscount or isEditable map to names. Their ids should be the property names without the "is" prefix (discount, discountVisible, editable, premiumVisible, securityCheckBoxCheck, securityDepositVisible). That fits how the setters are named. Centralising the numbers in a local constants class would only move the same fragility somewhere else. BR is the source of truth and gets regenerated on each build.

The same treatment belongs in the binding implementation classes that share these ids. In FragmentSelectPaymentOptionNlBindingImpl and ActivityPaymentReceiptBindingImpl, setVariable compares variableId against 130, 279, 296, 186 and others. The onChange handlers compare fieldId against 0 or property ids like 199 and 238, and the setters notify with literals too. Each of those should become BR.imageModel, BR.viewModel, BR.model, BR.payeeDetailsModel and so on, with 0 becoming BR._all. The payment receipt class may already import BR, so I'll check before adding a duplicate import. ReceiptDetailModel and InstallmentResponseModel get the same import and replacements. Other models and bindings probably carry literals as well, so I'll search the project for notifyPropertyChanged and variableId comparisons with numeric arguments.

As an edge case, every named constant I reference has to exist in BR, meaning something bindable by that name must be declared. If a name doesn't exist, the build will fail, which is exactly the early warning the literals never gave me. I also need to map each literal by what the setter or handler actually touches, not by reading through to the numbers. If a literal was already wrong, mapping it by number would carry the bug forward.

For tests, I'd like a unit test that registers an OnPropertyChangedCallback on SelectedInstallmentPlanModel and calls each setter. It should assert that the callback receives the matching BR constant, for example that setTotalPayableAmount reports BR.totalPayableAmount and setEditable reports BR.editable. The same style of test on ReceiptDetailModel and InstallmentResponseModel would pin those down. Because the test compares against BR itself and not against numbers, it keeps passing when the ids renumber and fails only if a setter names the wrong property.